The view binding for the sent-text conversation item refers to its layout and view id through `R$layout` and `R$id` imports. Those are not how Java source names the nested resource classes, so the binding should use the ordinary `R.layout` and `R.id` forms and compile like any other binding.

Today ConversationItemTextSendBinding imports `com.allarel.dawn.aigc.scene.chat.R$id` and `R$layout`. It uses them in two places: to inflate `conversation_item_text_send` and to look up `contentTextView` inside the labeled `missingId` block. In source, nested classes of `R` are reached as `R.id` and `R.layout` through a single import of `R`. The `$` spelling is probably not a usable source-level name here, so the file likely fails to resolve those symbols. I'll replace the two imports with one import of `com.allarel.dawn.aigc.scene.chat.R` and switch both references.

Behaviour otherwise stays as it is. The parent is still used only for layout params and is attached afterwards when `attachToParent` is set. A missing `contentTextView` still breaks out with its id for the error. The `R` class does gain a `conversation_item_text_send` entry under layout alongside this, so the inflate call has something to resolve to. I still need to check that `R.id.contentTextView` exists in the generated id table. A test should inflate the binding and assert that `contentTextView` is found, and that a root lacking that view produces the missing-view error naming the id.